The data binding classes call a binding-adapter method named `a` on `TextViewBindingAdapter` to set text. They should call `TextViewBindingAdapter.setText` by its real name, so that the bindings resolve against the library API and stay readable. Every generated binding has to agree on this.

In this header binding the `executeBindings` body sets the header title through `TextViewBindingAdapter.a(this.header, uiModelTitle)`. The reason for the one-letter name is unclear. The adapter that data binding uses for text on a TextView is `setText`, so a call to `a` probably does not resolve, or at least hides what it does. The header binding is not the only place with this call. The page fragment, app rating dialog, all-shifts fragment and shift item bindings use the same `a(...)` call for their text views, and other binding classes probably do too. All of them need the same rename.

I keep the arguments and the order of calls as they are. The divider and `noShiftsLabel` visibility calls on either side still use `showNoShifts`. I only rename the call and do not switch to calling `TextView.setText` directly. The adapter's own logic, which skips the update when the text has not changed, is probably why these bindings go through it. A test should build the bindings and check that the header shows the model title after binding.